Several local variables in MainActivity have cryptic names: "sta" holds the stored language code, "rul" holds the key-handling result, and "ss" holds the locale's country code. Readers have to trace each one to learn what it means. These variables should get descriptive names so the language, back-key and country logic reads clearly, with no change in behaviour.

In MainActivity, changeAppLanguage reads the saved language through Store.getLanguageLocal into a variable named sta. It checks that sta is neither null nor empty and then builds a Locale from it. onKeyDown keeps its return value in rul. rul starts as true and is replaced by super.onKeyDown for any key that is not a first back press; a first back press calls exitBy2Click instead. In the branch that reads LocalManageUtil.getLocale(), the country code goes into ss and is compared with "CN" to set languageType. The logic in all three places is fine; only the names hide what each variable holds.

I am renaming sta to language, rul to result and ss to country. I am doing this in place rather than restructuring the methods, because this is a readability pass that runs alongside similar renames in other activities. Each name is local to its method, so I need to check that no field or other local in the same scope already uses language, result or country. Otherwise the new name would shadow something or fail to compile. Behaviour stays the same, so the existing flows need only a quick check afterwards: changing the language, pressing back twice to exit, and selecting the CN language type.